The wrapper around the remote talkie service is hard to use because its method names do not say what the methods do. Calling reconnect() fetches global settings, setDisplayName() creates a room, joinRoom() quits one, and muteUserForHours() bans a member. The session callbacks are just as misleading: a stop-speak event arrives as onMemberJoined, and a room rename arrives as onUserRemoved. Every method and callback should be named for the service operation or event it actually carries, with matching parameter names, so callers stop invoking the wrong operation by mistake.

Right now TalkieManager2 is a thin pass-through. Each method checks remoteClient for null and forwards to one remote call. Each handler in the inner callback posts the event to the main handler, where it reaches sessionCallback. The forwarding is correct, but the names on both sides have drifted from what they wrap. reconnect() calls getGlobalSetting. joinRoom(number) calls quitRoom. subscribeRoom(code) calls joinRoom. leaveRoom(number) calls getRoomInfo. transferOwner calls getUserInfo. The three member-moderation methods are crossed: muteUserForHours bans, banUserForHours mutes, and removeUser unmutes. getConnectionState returns getMicrophoneState.

The callbacks have the same problem. onStopSpeak is relayed as onMemberJoined, onStopSpeakByServer as onMemberLeft, onDisconnected-type events as onHandStateChanged, and the mute, leave, kick, join, create, close and setting result hooks carry the rename, location-sharing, global-mute, layer, ban, mute and unmute results. Anyone reading a caller gets the wrong idea of what will happen.

I could fix this by changing the bodies so each old name does what it says. That would be wrong in several places, though. Some old names have no backing operation: there is no remote transferOwner, removeUser or setDisplayName being called. Rewiring bodies would also silently change runtime behaviour for everything that already calls these methods. Renaming to match the remote side keeps every forwarded call exactly as it is. I will rename each method and callback to the remoteClient or ActionCallback name it wraps, and rename parameters to match. That means roomId instead of code or number, appSecret and userId for login, totalCount for onSocketJoined, leftRoomId and roomId for onQuitRoom, and isOwner and voiceRate for onSpeakResult, the same names NoOpCallback and ImService use. The order of positional arguments stays the same.

The rename has to reach the session callback type, NoOpCallback and TalkieManager's anonymous callback in the same step, or the overrides stop compiling. The callers of the manager methods matter more. A caller that used joinRoom actually got quitRoom, and one that used subscribeRoom actually joined. I need to look at every call site and point it at the method whose behaviour it really wants, not just swap the name mechanically. I also want to check onSelfUnmuted. NoOpCallback declares it as (openId, roomId), but the handler passes (roomId, openId), so either the declaration or the call should probably be corrected.

A few behaviours must survive the rename unchanged. In requestSpeak, while phoneCallActive is set, the STOP_SPEAK_BY_PHONE refusal is delivered synchronously on the caller's thread through onSpeakResult, not posted. In onSpeakResult, voiceRecorder.startCapture(isOwner) still runs on the delivering thread before the post when the code is ok. login still returns true only when the request is forwarded and false when remoteClient is null. getMicrophoneState keeps the not-connected sentinel that its comment gives as -1. TalkieManager's onJoinRoom still routes only when isOnline is true.

Tests should pin down that each manager method forwards to the same-named remoteClient method with its arguments in order, and does nothing when remoteClient is null. The ban, mute and unmute methods each need their own test, since those are the ones that used to be crossed. For callbacks, each service event should arrive at the same-named sessionCallback method through mainHandler. Separate tests should cover the synchronous phone-call refusal in requestSpeak and the fact that capture starts before the onSpeakResult post.